The helper that makes visitors bind an account before a guarded action runs has names that say nothing about its job. Call sites such as the drawer's edit-profile click are hard to read. Give the gate, its method and its callback names that describe login gating, and keep behaviour unchanged.

Today the drawer's edit-profile click calls InfoHealthVisibility_2.AtsSensingNanoseconds(getContext(), ...). That helper checks whether the current user is a visitor. If so, it casts the context to FragmentActivity and shows the AuthBindAccountFragment sheet, and the action is not run. Otherwise it runs the action directly. Nothing in the class, method or callback name says any of this. I'm renaming the class to LoginGate, the method to requireLogin, and the callback interface to Callback with onAuthorized. The logic inside stays as it is. A wrapper or deprecated alias would keep the unclear names around, so a straight rename across every caller is cleaner.

Every call site has to move along with it: this fragment, BuySecondEntranceFragment, InviteHelper and DrawerAdapter, plus the tests in SignOutTest and AuthScreensTest. Any remaining callers still need a search. Lambdas and method references like authorized::incrementAndGet keep working because the interface still has one method. The existing tests should still show that a visitor gets the bind sheet with no callback, and that a bound user gets exactly one callback.